The accessor that every power card uses to report its category is called getMaxLevel, but it has nothing to do with levels. It returns 0 for Equipment, 1 for Location, 2 for TimedSpell and 3 for StatDiff, and callers branch on that value to decide how to treat a card. The misleading name makes inventory, battle, generator and UI code hard to read, and it invites confusion with real level fields. The method should be renamed to say what it actually returns: the card's kind. Behaviour must stay exactly the same.

In SpellInventory the accessor drives several decisions. filterByType keeps the cards whose value equals the requested type. The points-adjusting loop skips cards whose value is 1. addItem casts a power with value 1 to Location and keys it by card id. The power-up indexing loop only touches cards with value 0. Javadoc comments in the class already have to explain that "getMaxLevel serves as the card category", which shows how badly the name fits. Renaming the method to getCardKind makes those explanations mostly unnecessary. Adding a second, aptly named method beside the old one would leave two names for the same thing, so I would rather do a straight rename.

The method is declared on PowerInfo and also on the Skill interface, so the rename has to reach both interfaces. It also has to reach the final overrides in Equipment, Location, TimedSpell and StatDiff, and every caller: PowerSorter, OpponentGenerator, MainMidPanel, AlphaActivity, StoreTest and BattleTest. The awkward case is Quest, which implements Skill and uses this slot to return its description string resource. After the rename it will report that resource id through getCardKind. MainMidPanel's quest screen has to call it under the new name. Whether Quest should get a separate description accessor is worth a look, but that is outside this rename.

The comments should follow the new name. The one in countOfKind notes that rarity is compared there and not the kind. A plain rename should leave behaviour unchanged. The existing StoreTest and BattleTest checks, which count non-location cards and pick cards by kind, should keep passing with the new call. The project also needs a clean compile to confirm no caller was missed.